After a user submits a leave request and returns to the Leave tab, the list does not reliably show the new request, and the Leave screen is inconsistent with how the list is now loaded and refreshed. The "N requests found" count should also sit on the same line beside the filter chip instead of on its own line beneath it.

The Leave screen's error view retries with `viewModel.load(selectedFilter)`, passing the screen's current filter. The view model is being brought in line with its initial load: the filter now starts at "all", matching the status that init loads with, and a successful submit refreshes with plain `load()`. The request screen will share the Leave tab's view model through its back stack entry, so that refresh is what the user sees on return. To keep the screen consistent with that, the retry should call `load()` too, reloading exactly as init does rather than with a separately tracked value.

The count text and its spacer currently come after the Row's closing brace, so they lay out below the chip. Moving both inside the Row puts the count on the chip's line. The spacer is `Modifier.height(4.dp)`, which adds no horizontal gap inside a Row, so the spacing probably still needs a look. The UI test now clicks the "all" chip and should still find "1 requests found" after choosing Declined.